On the video-hour detail item, the hospital name runs straight into the department name with no gap. The created-time text also appears or vanishes depending on the start date rather than the create date. The time line can stay hidden when it should show. The info and time rows should read cleanly and reliably.

In the binder, the first line is built in a StringBuilder. Level, hospital and units are appended in turn, and each piece except the hospital name gets a two-space separator. So when both the hospital and the units are present they run together, and the fix is to give the hospital name the same trailing "  " as the others. The time block has a mismatch. It checks `getStartDate()` for emptiness but then formats `getCreateDate()` through `AppUtils.convertDateFormat`. A record with a start date but no create date probably passes a null into the converter, and one with a create date but no start date silently drops it. I will test the value that is actually used.

The time row is a recycled view. Some other path probably hides `holder.timeText`, which needs checking, so I will set it to VISIBLE before setting the text. Otherwise a reused holder could keep a stale GONE. Tests should pin down the separator between hospital and units. They should also cover that a missing create date leaves the time off even when a start date exists. Finally, a recycled holder should show the time text.